The test helper class keeps two near-identical copies of the loop that finds the last message a page received of a given kind and name, one for callbacks and one for events. A fix to one copy can easily miss the other. The lookup should live in one place, and the public callback and event helpers should behave exactly as they do now.

Pages.callback and Pages.eventReceived each walk received(fragment). They keep the last message whose "type" is "callback" or "event" and whose field of that same name equals the requested name. They return its "data" object, an empty JSONObject when the message has no data, or null when nothing matched. The two loops differ only in the type string. That works only because the name field's key is the type string itself: "callback" keys the callback name and "event" keys the event name.

I'll add a private helper, last(fragment, type, name). It reads message.optString(type) for the name, and both public methods become one-line delegations. I keep the public signatures, so callers in the tests shouldn't need changes, though I'll check that. "Last wins", the empty-object fallback and null-when-absent all stay the same. The doc comment moves to the helper.

If a future message kind keys its name under a different field, it won't fit this shape. I'll deal with that when it comes up. The existing callback and event tests should pass unchanged. That covers the last of several matches, a message with no data, and a name that never arrives.